The pay service no longer builds. The classes it depends on now have readable public names and accessors: the Alipay pay task, the JSON encoder, the login service's user id, token and guest checks, the activity tracker singleton, and the pay config's pay-info setter. The pay code still calls the old, unclear names, so it cannot compile against them. Payment is a core path for the SDK, so it needs to compile and behave exactly as before. That covers parameter building, pay-token lookup, the Alipay flow, the limit query and the order-state query.

The pay service currently reaches its collaborators through names whose meaning is unclear. It builds the Alipay task with `c_2(activity)` and calls `b(orderString, true)` on it. It gets a JSON encoder through `b_2.a()` and encodes with `a(params)`. It reads `loginService.subject`, `loginService.refreshToken` and `loginService.isGuest` as properties. It calls `ActivityTracker.finishActivity` as if the tracker were a Kotlin object, and it assigns `payInfoNew` directly on the pay config. Those symbols have been renamed or reshaped in the classes around this one, so every one of these call sites is now a compile error.

The fix is to follow the new surface rather than add shims. I won't keep aliases like a `b_2` wrapper or extension properties named `subject` and `refreshToken`. That would hide the rename and leave two ways to reach the same thing. The encoder is now `JsonEncoder.getInstance().encode(...)`, the same form the login service storage code uses, so both places match. The Alipay call becomes `PayTask(activity).payV2(orderString, true)`. The user id comes from `getUserId()`, the token JSON from `getServiceTokens()`, and the guest flag from `isGuest()`. These are probably plain Java-style methods now, which is why property syntax no longer works. The tracker is reached through `ActivityTracker.INSTANCE`, which suggests it now exposes a static singleton field. The pay info goes through `setPayInfoNew(payInfo)`, probably because the config exposes a setter rather than a Kotlin property.

Behaviour must not move. The params map keeps the same keys and the same sources, with only the way `userId` is read changing. The encoder result is still force-unwrapped, so a null encode still throws. The token parsing still builds a `JSONObject` from the login service's token string and yields "" when "pay" is absent. The Alipay thread still treats only "9000" as success. The limit and order-state URLs keep their shape, with just the user id source swapped. Each place that closes PayActivity or PayResultActivity keeps doing so on the same thread as before. The `isGuest()` check in `pay` keeps its existing condition; I am only changing the call form here.

Beyond this file, the same renames ripple outward. SdkManager has to read the pay callback through `getPayCallback()` and use the tracker's `INSTANCE`. It also picks up `isAntiAddictionEnable`, the `openWebView` entry point and `getNewToken`. PayActivity must read its services via `SdkManager.getInstance()` and look views up with `ResourceUtil.getId`. The real-name helper also needs the new encoder and the `getClientSecret`/`getParamOne` accessors. I still need to check that nothing else in the project calls `subject`, `refreshToken`, `b_2` or `c_2`.

The edge cases are the ones already present. `getServiceTokens()` must still return a JSON object string, or the constructor throws. `payV2` returns a map whose "resultStatus" is force-unwrapped. The callback and activity are still force-unwrapped in several places. None of this changes, and I'm not widening the error handling in a rename pass.

A test should pin down a few things. The built pay params JSON carries the user id from `getUserId()`, the client secret as gameId, and "QPay" for the QQ channel. The pay-token lookup returns the "pay" value when present and "" when missing. The limit and order-state URLs embed the same user id. A "9000" result finishes PayActivity through the tracker singleton and invokes `onFinish`, and any other status opens PayResultActivity. Above all, the module has to compile.